The multi-type callback class is out of step with the rest of the group and login modules, which now use different names. It still relies on the old session helper for the current room id, on the custom no-arg and one-arg function interfaces, and on the old relationship-line overlay. Its room-manager and user-id calls are also out of date. It needs to build against the current APIs so that every callback branch keeps working: logout confirm, cache-loaded posting, room background refresh, game mic auto-enable, leave-line refresh and the others. No branch should change what it does.

Today MultiTypeCallback implements wb.NoArgFunction and picks its action by type. Several branches cast their receiver or argument to the same custom types. confirmLogoutAndNavigate treats the argument as a NoArgFunction. postCacheLoadedCallback and createRoomDeleteErrorHandler treat the receiver as a OneArgFunction. The game-mic branch asks RoomSession.currentRoomId() for the room id and checks RoomManager.getInstance().currentGroupRoomType == 3 and GroupRoomManager.isOnMic(). refreshLeaveLine casts the receiver to RelationshipLineOverlay, replaces its seatRects and calls invalidateLines(). These names no longer match the surrounding code. GroupRoomManager is now the singleton that holds the current group info and exposes currentGroupRoomType. The current group id comes from app.listener.getCurrentGroupId(). The seat widgets use RelationshipLineManager.

The fix is to re-point each call site, not to restructure the class. I make the class implement kotlin.jvm.functions.Function0<Any?>. The casts to the old interfaces become Function0<Any?> and Function1<Any?, Any?>. Kotlin lambdas already satisfy those types, so callers can pass plain lambdas. One caveat: generics are erased, so these casts only check the arity interface. That is the same looseness the old casts had. ActionRunnable receives the receiver as its first argument, so I still need to check that its constructor accepts a Function1 now.

The room-manager roles swap, and I have to be careful here. Room type and exitGroup(1) now go through GroupRoomManager.getInstance(). The on-mic check becomes RoomManager.isOnSeat(). The game-mic condition has to stay exactly as it is otherwise. gameInfo must be non-null, its id must match state.gameInfo!!.id, the room id must match state.roomId, the room type must be 3, needRtc must be set, the role must be PARTICIPANT, and the user must not already be seated. Only the sources of the room id and the seat check move. The !! on state.gameInfo still throws when it is null, as the comment there says. I am not touching that.

The other renames are mechanical. UserUtils.currentUserId() becomes getCurrentUserId() in the purchase branch. GameFruitNewDialogManager is reached through its instance property, not getInstance(). In refreshLeaveLine the map still fully replaces the old rects: keys are read as Numbers, each Rect is copied, and the lines are redrawn afterward, now with playRects and refreshLines(). I need to confirm that playRects is still a mutable, int-keyed map that gets cleared before the loop the way seatRects was. The background branch still shows the toast and exits the group when roomBgLayout is null, and it still removes the sticky event on every path.

Other code has to move with this class. Every place that builds a MultiTypeCallback or passes one of its arguments probably has to supply Kotlin function types now. Anything that stored a callback as a NoArgFunction needs a look too. The wb and session packages may end up with no users after this, and I can check whether they can be dropped.

For tests, the logout branch should call onLogout before it invokes the confirm function. The leave-line branch should replace, not merge, the rect map, and later edits to the caller's Rects should not show up in it. The game-mic guard should stay false when the user is already seated, when the room type is not 3, or when the room id differs. The delete-error handler should pass the Throwable through unchanged to the Function1.